The `layoutForHeight` sizing code in `ImageDialog` is cluttered with redundant `(double)` casts on `maxHeight` before it is multiplied by a fraction. These casts make simple proportional math harder to read. The computed dialog, panel and content heights must stay exactly the same. This cleanup is part of a wider removal of redundant casts across the project.

In `layoutForHeight`, three values come from `maxHeight` times a double literal: 0.7 for `imageDialogHeight`, 0.09 for `panelH`, and 0.07 for `contentH`. Each result is then cast back to int. Every `maxHeight` operand is explicitly cast to double first. That cast adds nothing. Java's binary numeric promotion already widens the int to double when it meets a double literal. Every int fits exactly in a double, so the product and the truncating `(int)` cast give identical results. I only drop the inner casts. I keep the outer `(int)` casts, since they are required.

`imageDialogWidth` stays pure integer arithmetic and I leave it alone. Its division by `bitmapHeight` behaves as before, including if `bitmapHeight` is zero. Other files in the project get the same kind of cleanup: the `(double)` casts in `ExitConfirmDialog`, the `(String) null` arguments, and the `(Context)` casts together with their now-unused imports. A test could check that, for a few `maxHeight` values, the sizes passed to `applyLayoutSizes` are unchanged.